The definition registry and its duplicate-definition error are typed against the unclear `mk.c_2` and `exception.b_2` types instead of Koin's own. They should store Koin instance factories and throw Koin's override exception, so callers and tests can use real Koin definitions.

Right now `DefinitionRegistry` keys a `HashMap` of `c_2` values by mapping string, and `register` takes a `c_2`. Without override, a mapping that already exists throws before the map is touched, so the first factory stays. The throwing helper in `DuplicateDefinitionError` raises `b_2` and builds its message from `factory.c()`. I retype the map and the `register` parameter to `InstanceFactory<*>`. Using a star projection lets factories of any type share one map, which is the right choice over a concrete type argument. The helper then throws `DefinitionOverrideException` and takes its text from `factory.beanDefinition`.

The override check and the branch that keeps the first factory stay the same. Other callers that pass `c_2` probably need a look as well. The test should build real `FactoryInstanceFactory` instances. It should check that the exception type is right and that the message includes Koin's rendering of the bean definition, such as "[Factory:'java.lang.StringBuilder']". It should also check that the first factory survives a refused duplicate and that `override = true` replaces it.